The persistent device ID is not kept across app data clears or reinstalls. When the cached value is missing, the provider should fall back to the ID file on external storage and, if there is none, write the newly generated ID there. Today that fallback never works, so users get a fresh ID every time, which breaks anything keyed on a stable device identity.

`loadOrCreateDeviceId` first reads a cached value through `PrefsHelper`. If that is empty, it checks a permission before reading or writing the file at `deviceIdFilePath`. There are two bugs on that path. First, `externalStorageRoot` is built from `Environment.getExternalStorageState()`, which returns a state string, not a directory, so the resulting path is not a real location under external storage. Second, both permission gates use `context.checkCallingPermission`. That checks the caller of an incoming IPC, and when we are not handling one it reports denied, so the file branch is effectively skipped even when our own app holds the permission. The fix is `getExternalStorageDirectory()` for the root and `checkCallingOrSelfPermission` at both gates, so our own grant counts.

The cache read also moves from `getString` to `getString2`. `ConfigLoader` is moving to `getString2` as well, so this is probably the accessor that matches how these values are stored, though I should confirm it reads the same prefs file the ID is written to. When the permission is actually denied, the file must still be skipped and a generated ID returned. A test should grant the permission to the app itself and check two things: a generated ID lands in a file under the external storage directory, and a later call with empty prefs returns that same ID.